The code has redundant casts: `selection` is cast to `IJomtPresentation` when it is wrapped in a singleton list, and a stream result is cast to `PolylineFigure` even though the element type already matches. These add compiler and IDE noise and hide real type mismatches. Remove them without changing behavior.

In `TimingDiagramMode`, the method that builds the presentation list returns `Collections.singletonList((IJomtPresentation) selection)`. In the drag handling, `selectedFigures.stream()....findFirst().orElse(null)` is cast to `PolylineFigure`. Both casts probably just restate the static type. `selection` is likely declared as an `IJomtPresentation`, and `selectedFigures` likely holds `PolylineFigure` elements. I still need to check both declarations. If either is wider, dropping the cast breaks the build instead of being a no-op. The same cleanup applies in `AutoAlignAttachmentCommand`, where `Iterables.filter(..., IJomtPresentation.class)` already yields a typed iterable, so the cast to `Iterable<IJomtPresentation>` is unnecessary.

I'm removing the casts instead of suppressing the warnings so that a future type mismatch shows up as a compile error. Runtime behavior is unchanged, because a correct cast does nothing. No new test is needed beyond confirming the project compiles and the existing drag and auto-align tests still pass.